The web page's JavaScript bridge sometimes fails or throws when the page asks the app for its token, asks it to reload, or calls CallApp. These calls should reliably set the token or reload the page rather than misbehave, because pages depend on them.

Methods marked with @JavascriptInterface, such as CallApp and the handler that dispatches on obj.getString("cmd"), run on a background thread the WebView owns, not on the UI thread. Right now "getToken" calls webView.evaluateJavascript, and both "reload" and CallApp call webView.loadUrl, directly from that thread. WebView methods must be called on the thread that created the view. When they are not, Android logs the error or throws, depending on the target SDK, so setToken or the reload may never happen.

The fix I'm choosing is to wrap each of these three calls in webView.post. The view already gives us its own UI-thread handler, so I don't need an Activity reference or a Handler field. The callers' returned state codes (1 and 6) are computed right away and stay the same, which means the actual WebView work now happens asynchronously, after the code is returned. That should be fine. getTokenText() and getUrl() are now evaluated inside the posted block on the UI thread; I'll probably want to confirm they don't depend on the calling thread. The "setLoading", "setTitle" and "showMessage" branches don't touch the WebView, so they stay as they are. A test should pin down that calling the bridge from a background thread no longer fails, and that setToken and loadUrl both run on the main looper.